The region promotion grid screen, RegionPromotionGridFragment, no longer fits the promotion screen contract or the shared helpers it relies on. The promotion screens use different names for the same callbacks: some use onResult, another bindPromotionData, and the countdown hook has a name that no longer matches. The long-click listener, logger, presenter request call and empty-state helper have also moved or been renamed in the project. I want this grid screen to follow the unified promotion contract like its sibling screens, so it builds again and the presenter drives all of them the same way. Its behaviour should stay the same.

Today the grid fragment implements SwitchButtonListener through three overrides: onResult, which receives the time span, banner URL, items, event code and total pages; onError, with an empty body; and showCountDownLayout, which makes countDownLayout visible. It sends its request with presenter.request(ApiUrls.areaActivityUrl, params, event, isShowProgress, 0). It imports ItemLongClickListener from request3 and Logger from utils.log. When a full load comes back with no items, it calls showEmptyView with the no_product string. The contract now declares prepareList, showPromotion and openGoods instead, so the existing overrides match nothing and the file stops compiling.

I rename the overrides to match the interface and keep every body unchanged. showPromotion keeps the same parameter order, and its event-code branching stays as it is: 276 appends to the current adapter, and any other code installs a new adapter. prepareList still only shows the countdown layout. openGoods keeps its empty body. The interface now documents its argument as a goods id, so what this screen should do with that id is a separate question that still needs a look. It does not belong in a pure rename. The presenter call becomes load with the same arguments. The empty-state call becomes showStateWithAction with the same three arguments. The two imports move to ItemClickListeners.ItemLongClickListener and network.log.Logger.

I could add thin adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive, and the other promotion screens are moving to the new names directly. The list fragment and the non-grid promotion fragment get the same renames. The loadData javadoc mentions onResult, so I update it to point at showPromotion. Otherwise the comment would describe a method that no longer exists. Other code that still calls showCountDownLayout, onResult or presenter.request on these screens probably needs the same sweep, and I should search for those names across the project.

No behaviour should change. A test should pin down four things. A 276 reply appends to the existing adapter. A reply with any other code replaces the adapter. An empty full load shows the no-product state, while an empty 276 page leaves the screen unchanged. prepareList makes the countdown layout visible. Beyond that, the project compiling against the new interface is the main check.